The player screen has several rough edges. A playback request that fails with a non-expired response produces no feedback, so the user is left staring at a blank player. After the correct parental PIN is entered, a stalled stream is never reported as taking too long. Swiping left on the last channel runs past the end of the list. Delayed handler messages can also fire after the fragment has been destroyed. All four should be fixed.

In the response callback for a play request, the fragment only reacts to the success path, where it re-arms `msg_too_long_play` with `TIME_INTERVAL`. Any other response is silently ignored. I want a failing response to show `R.string.error_unknown` through `showError`, but only when `isExpiredResponse()` is false. An expired response probably gets its own handling elsewhere, such as a session refresh, and I don't want to stack an unknown-error message on top of that. The PIN path has a similar gap. After authorization it sets `mPlayRequested` and calls `playUrl(mStreamUrl)`, but it never starts the too-long watchdog. I need to remove any pending `msg_too_long_play` and post a fresh one after `playUrl`, the same way the success path does.

The swipe bound compares `mCurrentChannelPosition < getCount()`. That lets the index be incremented to `getCount()`, which is one past the last valid position, before `changeChannel` runs. The check should be against `getCount() - 1`. Finally, `mHandler` can still deliver the too-long message after the fragment is gone, so I'll clear all callbacks and messages in `onDestroy` before calling super.

Tests should cover several cases. A swipe on the last channel should leave the position unchanged. An expired failure should show no error, while a non-expired failure should show one. A successful PIN entry should leave exactly one pending `msg_too_long_play`. After destroy, the handler should have no messages left.